The OAuth2 credentials prompts don't compile together. The shared base for the browser-based sign-in prompts is internal, but the public AAS, Office365 and Zang prompts extend it. Its access-token task factory type also disagrees with what those prompts and their injectors pass in. The base passes null for the factory's third argument, while the subclasses declare that argument as non-null. The base's task type parameters are nullable, while the subclasses' are not. I want the base and its subclasses to agree so the sign-in prompts build and can be injected as before.

Today AbstractOAuth2CredentialsPrompt is declared internal. Kotlin rejects a public class like AASOAuth2CredentialsPrompt or Office365OAuth2CredentialsPrompt exposing an internal supertype, so the base has to become public. The factory parameter is typed through an explicitly imported kotlin.jvm.functions.Function3. Its return type is NamedAsyncTask<String, Void?, Runnable?>. The subclasses build it as (Uri, AuthorizationClient, String) -> NamedAsyncTask<String, Void, Runnable>. Those types differ in nullability, so the constructor arguments don't line up. createGetAccessTokenTask also calls getAccessTokenTaskFactory(callbackUri, this, null). A subclass factory that takes a non-null String could never accept that null.

Null really is passed, so I keep the third argument nullable in the base. I make the subclasses' declarations, including Zang's explicit Function3 form, say String?. I don't invent a placeholder string to satisfy a non-null type. For the task type I go the other way. I drop the nullable Void? and Runnable? in the base and use NamedAsyncTask<String, Void, Runnable>, which is what the subclasses and their factories already produce. The overridable createGetAccessTokenTask return type has to change to match, or AAS's override, which calls super, stops fitting. Function3 resolves without the explicit import, so I delete that import. The call now reads isAnyWebBrowserAvailable() with parentheses. BrowserDetector probably exposes it as a function rather than a property, and that is worth confirming.

The same cleanup touches neighbouring code. The AAS prompt registers its token endpoint under a renamed endpointUrl parameter, and the scopes list on OAuth2ServerInfo becomes nullable. Any place in the base that reads serverInfo.scopes needs a look for null handling when building the authorization request. A test should confirm two things. When no browser is available, startCredentialsPrompt raises the error and the callback sees a skip. When an authorization code arrives, the factory is invoked with the callback Uri, the prompt itself, and a null third argument.